The subscription screen can crash in two situations. One is when the list of subscription prices is empty. The other is when a yearly price is zero and the savings percentage is calculated. Either should leave the screen usable, with no preselection or no savings figure, and the app should not crash.

Right now, when priceAdapter is present, the code calls last() on the list to preselect the most expensive option. An empty list throws at that point, which can probably happen when the store returns no products. getPercentageSaved divides by yearlyPrice.price.priceNumber as a Double. With a zero price that gives NaN or infinity, and roundToInt() throws on NaN, so a free or unset yearly price brings the app down. I switch to lastOrNull() with a safe call, so an empty list preselects nothing. I also return an empty string early when the price is zero. I prefer this to a clamped or default percentage, because showing no savings is more honest than showing a made-up "0" or "100".

Callers that show the percentage still need a look, to make sure an empty string renders sensibly. Tests should check three things: an empty price list does not throw and selects nothing; a zero yearly price returns ""; and the existing 60,000,000 / 45,000,000 micros case still returns "25".